Several tracking tests (ChainServicesTest, DetailMyRequestTest, DetailCommentsAndCancelTest, MyRequestsTest) each carry their own copy of the same backend plumbing. That plumbing posts a request with OkHttp, checks the response succeeded and parses the JSON body, and most tests also repeat the citizen sign-in and the ticket form. The copies have already drifted: one of them never checks for success, so a failing backend call only shows up later as a confusing parse error. I want one shared way to do this, so the tests stay short and a failed call always fails loudly with the response body.

In ChainServicesTest the test builds the multipart ticket form itself. It then opens a try-with-resources on an okhttp Response, reads the body, asserts `response.isSuccessful()` with the body as the message, and parses it into a JsonObject just to pull out "ticketId". DetailMyRequestTest and MyRequestsTest each have a private static `call` doing the same work. DetailCommentsAndCancelTest has its own `call`, and that one skips the success assertion. I'm folding all of this into a shared `TicketSteps` helper in the tracking package. Its `call(OkHttpClient, Request)` keeps the assert-then-parse behaviour. Its `newRequest` files the standard ticket. Token storage moves to `CatalogueSteps.INSTANCE.storeTokens(run)`.

This test is different. Its form answers differ, for example the "Jl. Raya Cibinong 5" address, and it already uses `SessionStore.accessToken()`. So I'm not routing it through `newRequest`. It only replaces the inline Response block with `TicketSteps.call(...)` and reads "ticketId" directly. That drops the gson and Response imports here. The assertTrue import probably stays because other assertions may use it, which I still need to check. Nothing should change for a passing run. The one behavioural shift is in the cancel test, which will now fail at the call if the backend rejects it. The existing tests already cover this: the chain test must still open the detail for a ticket whose status is set to 2.